Highlighted keywords in the HTML text this utility builds do not show the theme colour, and plain segments do not show the text_33 colour. The colour in each font tag is malformed, so both kinds of segment ignore their intended colours. Each tag should carry a proper "#rrggbb" value.

For each keyword, the code turns the resource colour into hex with Integer.toHexString and prefixes "#". It then calls substring(2) to drop what it treats as the alpha byte. But substring runs after the "#" is added, so it cuts the "#" and the first alpha digit instead. An opaque colour comes out as seven characters with no leading "#", starting with a stray "f". Also, toHexString drops leading zeros, so a colour with a low alpha gives a shorter string, and a fixed substring offset would cut into the RGB digits.

I want to force the alpha to full by OR-ing with 0xFF000000, so the hex is always eight digits. Then I strip the first two characters and add "#" after. That gives six RGB digits in every case. Any translucency in the resources is lost, which does not matter for a font colour. The fix is needed in both branches, the braced-keyword theme colour and the text_33 colour. A test should check that each font tag's colour matches "#" plus six hex digits equal to the resource's RGB.